When the pilot starts or stops a flight mode (follow, surround, waypoint, line, full-scenery video, long-range) or starts a creative mode (ellipse, rocket, go-away, drift, master lens), the flight screen does not react to the drone's answer. A panel stays on its first step when it should move on, and a refused start looks the same as an accepted one. The drone's command acknowledgement should reach the panel that sent the command, with success or failure. An answer must also not arrive late and apply to the wrong command after the link drops.

Right now the COMMAND_ACK handler in AlretraHandleMessageApp switches on ack.command. It only turns a few commands into events, such as CMD_CAMERA_PARAMETER_H717, which it forwards with the result as an int. CMD_FLY_MODE and CMD_DETECT_OPTION answers are dropped. That explains the symptom. The presenter's view has callbacks like startFollowCallBack, cancelSurroundCallBack and startLineModeResult, but no event ever fires them from a real ack. The follow panel never reaches leftBtnTwo, and the line panel cannot tell a refusal on the ground from success.

The hard part is that COMMAND_ACK carries only the command number and result. It does not say which mode or action it answers. One CMD_FLY_MODE ack could be follow-start, surround-pause or waypoint-stop. I could keep a single "last sent" field, but a pause followed quickly by a resume, or a start followed by a cancel, would overwrite it. So SendMsgAPIH517A keeps a FIFO of {command, param1, param2} for every CMD_FLY_MODE and CMD_DETECT_OPTION it sends. When an ack arrives, answered(command) removes the oldest entry with that command and returns it. This rests on the assumption that the drone answers in the order it receives, and that seems probably true for this link. I use a CopyOnWriteArrayList because sending and ack handling likely run on different threads, and remove() returning true keeps a race from handing the same entry to two acks.

Next, a static mapping, modeAckEvent, takes that triple and the ok flag (result == 0) and returns an event type. For CMD_DETECT_OPTION only BEGIN or BEGINMASTERLENS counts, and param2 is the originality mode, which picks ELLIPSE, ROCKET, GO_AWAY, DRIFT or MASTER_LENS ack. For CMD_FLY_MODE, param1 is the mode and param2 the action: 1 start, 2 stop, 3 pause, 4 resume. Follow, surround and waypoint have separate success and failure events, so existing listeners that only want success, like the map listening for ALRETRA_OPEN_WAYPOINT_SUCCESS, keep working. Line, full-scenery and long-range (mode 23, which has no named constant I can rely on) get one ACK event each. The result still rides along as the int, so the presenter reads obj == 0 either way. Actions the UI doesn't wait for map to null and notify nothing, and so does an ack with no matching entry.

Edge cases. When the link is lost, nothing queued will ever be answered. Stale entries would make the first ack after reconnect match the wrong command. So onDroneLost clears the queue inside the same isAirConnection branch that sends ALRETRA_AIR_DISCONNECTION. Surround pause and resume have only one event each, so the presenter must read the result itself. An ack for a command sent from elsewhere in the app still matches the queue, which is fine, because every send goes through the same method.

Other places have to change too. H717APresenter needs cases for each new event that route to the right view callback. Waypoint upload and start answers must go to whichever panel sent them, the history panel or the right-side route row, and a waypointHis flag tracks that. The line-mode ack closes its panel on success. DroneEventsType needs the new ACK constants, and the relevant view methods need to exist.

Tests in FlightModesTest should pin two flows. First, follow start: after the ack, leftBtnTwo shows. Clicking it sends the stop, and the stop's ack removes the dialog fragment. Second, line mode: a start refused on the ground leaves startLine visible. After motorsRunning(), a second start is accepted and originalityLay becomes GONE. Together these check that ordering and result both carry through to the screen.